Comparing two PortDetails entries throws a ClassCastException, because the argument is treated as a PortInfo. Beyond that, each Valued implementation names its identity-comparison and value-copy methods differently, so shared list code cannot rely on them. Both operations need one consistent name everywhere, and PortDetails needs to compare correctly against another PortDetails.

Right now PortDetails.isSameName casts its argument to PortInfo and compares against getName(). When a list holds PortDetails items, any comparison between two of them fails the cast. Alongside that, the Valued implementors disagree on naming: isSameName, isSameAs, sameNameAs, sameAddressAs and matchesKey all mean "same identity", and update, attach and assign all mean "take this item's values". I am renaming them across the implementors to matches and copyFrom, and updating callers such as ItemListPanel to call copyFrom.

For PortDetails, the simple repair is to cast to PortDetails and compare name directly against the other's private field. That needs no accessor and no dependency on PortInfo. The update method becomes copyFrom and stays a no-op, as it is today. An argument that is not a PortDetails still fails the cast, which needs a look later. A test should check that two PortDetails with equal names match, that different names do not, and that neither case throws.